The record dialog in the admin room screen registers its observer on the fish-king log LiveData against the activity's lifecycle. That observer is never removed, so every time the dialog is created another observer piles up on the activity, and stale dialogs keep receiving results after dismissal. Only a showing check stops them from touching the UI. The dialog should listen for record results only while it is actually started. Leaked observers should not build up across repeated opens, and late deliveries should not reach dismissed instances.

Right now the constructor of JiluPopWindow6 calls roomViewModel.getFishKingLogList().observe(context, ...), with context being the AdminRoomActivity. That observer lives as long as the activity. Each new dialog adds one more, and each one keeps a reference to its own dialog and SmartRefreshLayout. The isShowing() check inside the callback hides the symptom but does not stop the leak, and it does not stop the repeated callbacks either. The comment describing this behaviour has to change with it.

I want the observation scoped to the dialog's visible period. Dialog provides onStart and onStop, so I register in onStart and call removeObserver in onStop. observeForever would not help, because it would still need manual removal. Passing a different LifecycleOwner is not an option either, since a plain Dialog is probably not one here. I keep the activity as owner so the activity's lifecycle still gates delivery. The observer is built in the constructor because the callback captures constructor state, so I'm storing add and remove actions as Runnables through a small generic binder. That avoids a field typed to the LiveData's element type.

Edge cases: when the dialog starts, LiveData redelivers the latest value to the new observer. A stale record list from a previous dialog could then land on page 1 before getData() returns. That probably needs a look, but the page logic already replaces on page 1. onStop has to remove the same observer instance that onStart added. A test should check that opening and dismissing the dialog repeatedly leaves no extra observers on the LiveData, and that no callback runs after dismiss.